Several Robolectric UI tests each define their own loop that waits for a condition while idling the main looper 100 ms at a time. It is the same few lines copied into each test (the reports export, the trip fixture's await, the after-an-expense and start-analytics tests, setup's end). Keep one shared helper that every test uses, so the waiting behaves identically everywhere and a future fix is made in one place.

Right now each wait is compose.waitUntil(timeout) with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The idling matters: the app's view models resume on the main thread, and under Robolectric that work and its clock only move if something drives the looper. In GroupReportsTest the export helper does this twice: once waiting for nextStartedActivityForResult to be non-null, and once after receiveResult, waiting for the temp file to have content. TripOfThree.await, AfterAnExpenseTest.until, StartAnalyticsTest.until and waitForSetupToEnd repeat the same body.

I'll put a ComposeTestRule extension, waitUntilRunningMain(timeoutMillis, condition), next to waitForSetupToEnd in app.groups and move the idle-then-check body there. Then waitForSetupToEnd, await and the two private until helpers call it. In this file both waits keep their 20_000 ms timeouts and their conditions; only the looper idling moves into the helper. That makes the Looper and java.time.Duration imports here unused, so they go, and the same happens in the other tests, except that TripOfThree keeps its Looper import. I'm keeping the per-test until and await wrappers as thin delegations rather than inlining them everywhere, so call sites stay unchanged. No behaviour should change. The existing export and analytics tests passing as before is the check, especially that the CSV/PDF file still gets written within the timeout.